The phone-verification screen reads OkGo responses through unclear accessors, `response.e()` and `response.f()`, in its SMS-code and login callbacks. Those do not match the `body()` / `getException()` API that the rest of the app's network code uses. This makes success and error handling hard to follow and keeps it out of step with other screens. The screen should read the response body and error message the same way everywhere.

Right now the success callback for the user-info request passes `response.e().getData()` to `CommonUtils.saveUserInfo` with the unionId. Both error callbacks show a toast built from `response.f().getMessage()`. The names `e()` and `f()` are unclear. From how they are used, they stand for the parsed body and the exception. The new WeChat entry activity, the phone-edit screen and the test `Session` helper all use OkGo's `Response.body()` and `Response.getException()`. This class probably won't compile against that API as it is.

I'll swap in `body()` and `getException()` one for one and leave the flow alone. The progress dialog is still dismissed, the user info is still saved with the unionId, and the activity still finishes. One edge case remains. If `getException()` returns null, the call to `getMessage()` throws a NullPointerException, and if its message is null, the toast gets null. That is the same as before, so I'll note it and not change it here. A test should log in through `app/user/info` and check that the saved user matches `body().getData()`. A second test should force an error and check that the toast shows the exception's message.